The article list fragment still depends on an outside core library for its presenter, view interface and Rx helpers. It wires the refresh layout through overloads with unclear names, and it receives loaded data as an untyped Object that it must cast. The fragment should follow the app's own list contract, as the album, circle-label and mixed-article lists now do. It should take a typed article list, keep loading, empty, content and error states correct for first load, retry, pull-to-refresh and load-more, and get its adapter by injection.

Today ArticleListFragment is parameterised on ArticlePresenter and implements ArticleListView from app.core.lib. Every request goes through presenter.fetch with a FetchMode of loading, refresh or loadMore. The refresh layout listeners are registered through two overloads of refreshLayout.a, and a cast to g_2 or e_2 picks which one. onDataLoaded takes an Object and casts it unchecked to List<Article>. Page state is never set directly. Instead createFetchAction hands the presenter a transformer per mode. loading gets PageStateHelper, refresh gets a ComposedTransformer of RefreshHelper and PageStateHelper, and loadMore gets only RefreshHelper. Any other mode would get null back.

The sibling list fragments are moving onto their own contracts: ArticleListContract-style Presenter and View interfaces, a loadData(boolean refresh) call, the named setOnRefreshListener and setOnLoadMoreListener, and a LoadingTransformer built by RefreshLayoutTransformer. So this fragment has to follow, or it is left bound to the old library and to FetchMode. I could keep a three-valued mode, but the contract the others use only tells a fresh load from an appended page. That is what the adapter logic already checks, since only loadMore skips the clear. A boolean refresh matches that. It also lets setData take a typed List<Article>, so the unchecked cast goes away.

Losing the loading mode means the page-state work that PageStateHelper did inside the stream has to move into the fragment. I'll call pageStateLayout.showLoading() just before presenter.loadData(true) on auto-load and on the error-button retry. A pull-to-refresh must not show the loading page, because the old refresh path passed false to PageStateHelper, which probably suppressed it. After a refresh, setData shows empty or content depending on whether the adapter ends up empty. setDataError shows the error page when refresh is true. Load-more leaves the page state alone in both callbacks. The only stream hook left is bindToRefreshLayout, which returns RefreshLayoutTransformer.apply(refreshLayout) so the spinner or footer stops when the request ends. Whether the presenter applies it to both refresh and load-more still needs a look in the new presenter.

Edge cases need care. On a refresh error, a non-empty adapter is cleared before the error page appears, as the old mode check did, so stale items don't sit behind the error view. If an empty page is appended on load-more, nothing is added and the content page stays. The helpers on the adapter (c, b, a) appear to mean "is empty", "clear" and "append". I'm keeping their use exactly as it is, not guessing at other calls.

Other pieces move with this. The adapter field gains @Inject, so whatever component builds this fragment must provide an ObjectAdapter<Article>. The class comment's rule that subclasses assign it before onViewCreated should be checked against that. The lifecycle overrides become onFragmentVisible, onFragmentInvisible and getVisibilityMode, which probably matches a VPFragment base that changes alongside. The contract interfaces, the presenter and any subclasses overriding onDataLoaded or createFetchAction all need updating too, along with the imports of FetchMode and the old library.

A test should pin the state transitions. Auto-load shows loading and calls loadData(true). Retry does the same. A refresh with an empty list shows empty, and a non-empty one shows content after clearing old items. A load-more appends and leaves page state alone. A refresh error clears the adapter and shows error, while a load-more error changes neither.